TreeNodeBinding9 no longer lines up with the data-binding base class it extends, whose mapping, invalidation, pending-check and execute methods now go by different names and signatures. The binding has to compile and keep behaving as before: mark itself dirty on construction and report pending work correctly.

Right now the constructor builds its view array with ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS) and then calls invalidateAll(). The class overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The base class now exposes these as x0, t0, v0, q0 and y0, so the @Override annotations no longer match. The leading null argument also goes away in x0; I assume x0 supplies that component slot itself, but I still need to check. I'll rename the overrides and calls to match and keep the bodies as they are: v0 sets dirtyFlags to 0x1L and then calls y0, t0 reports dirtyFlags != 0, and q0 clears the flags.

I won't add forwarding methods under the old names. The same mechanical rename applies to every sibling binding, such as TreeNodeBinding5, ImageTitleBinding and ProfileBinding4, and one consistent set of names is cleaner. The slot count stays 5, and v0 still runs last, after the R.id.dataBinding tag is set. A test should check that a freshly built binding reports t0() true, that q0() makes it false, and that the root view's R.id.dataBinding tag returns the binding.